The result holders for device config calls name their failure field inconsistently. One uses code and another uses id, and the set request takes its payload as config. Callers have to guess which field carries the SDK error. The motion config manager should report failures through one uniformly named error code field.

Right now MotionConfigManager returns 0 on success. On failure the get path returns ndcrr.code from NewDevConfigResult, and the set path returns sdcrr.id from SetDevConfigResult. The Javadoc even has to warn that the set path uses an id field "rather than a code field". SetDevConfigRequest's payload field is named config, although NewDevConfigResult carries its payload as data. Other entity classes are moving to errorCode as well, including PermissionInfo and the new DevConfigResult. So the cleanest option is to rename the fields at the source rather than add accessors or keep aliases alongside the old names.

In this class that means reading errorCode from both result types, assigning the payload to sdcr.data, and rewriting the Javadoc to say it returns the result's error code. The success path stays at 0. Every other reader of code, id, or config on these types needs the same rename, and probably the native layer that fills these fields by name needs it too, which I still need to check. A test should check that a failed get or set returns the errorCode the SDK filled in, and that success returns 0.